Two text helpers in Game have parameter names that hide what they hold. In measureGlyph, the sprite passed to the glyph lookup is called "source", although it is used only to find a glyph. In drawText, the Game argument handed to the character drawer is called "t". Both should be renamed so a reader can tell each argument's role at a glance. Behaviour must not change.

measureGlyph takes two sprites. One is `strip`, and the comment above the method says its short[] in slots[1] holds eight shorts per glyph. The other, currently `source`, is used only as the second argument to ObjectUtil.glyphIndex to turn a byte into a glyph index. The advance is then read from `strip` at offset `(glyph << 3) + 6`, and a 255 result returns 0. The word "source" clashes with the "source x, y" wording in that same comment, so I am renaming the parameter to `glyphs` to match its role. In drawText, the Game parameter `t` is used only once inside the method. It is simply passed on to ObjectUtil.drawChars as the text being drawn, so `text` is the honest name. I am keeping the parameter `g` as it is, because its fields drive the clip test that sets `g.dirty`.

Only parameter names change. Types, order, the clip comparisons, the `computeScaledDelta` offset and the reset of `g.dirty` all stay the same. No callers need edits because Java binds arguments by position. Existing tests of glyph measurement and one-line text drawing should still pass without change. The one thing worth confirming is that an unknown glyph still measures as 0.